Activities across the app, including the question-vote screen QusListVoteActivity, call a status-bar helper named StatusBar2Util. That name is an awkward numbered variant. They should all go through a single StatusBarUtil helper instead, so status-bar handling stays consistent and the code is easier to maintain.

Right now initView in QusListVoteActivity calls StatusBar2Util.darkMode(this) and then StatusBar2Util.setPadding(this, toolbar) before attaching mVotePresenter. The login screens, the Explore activities, AskQusActivity, QusListActivity and MainNettyActivity make the same pair of calls. I want one helper name for the whole codebase. Keeping "2" next to a plain StatusBarUtil only causes confusion about which one to use. The simplest fix is to point every call site at StatusBarUtil and keep the call order and arguments as they are. That means swapping the import and the two calls in each activity.

StatusBarUtil needs to expose darkMode(Activity) and setPadding(Activity, Toolbar) with the same behaviour, and I still need to check that. Any remaining StatusBar2Util reference anywhere will break the build, so I'll search the whole project, not just the activities. A test or manual check should confirm that dark status-bar text and the toolbar top padding look the same as before on these screens.